The About screen reaches the server through its own hard-coded API address. Every other screen should use the one shared address, so that when the API moves, one setting changes and this screen does not keep calling the old host.

Today the AboutVision360New activity builds a fresh RestAdapter in its task's onPreExecute, with a literal endpoint string typed inline. The new screens, PaymentActivity, WriteToUsActivity and ResetPassword, already build their adapters from AppConstant.API_URL. That leaves this screen as an outlier: if the shared URL changes, About quietly keeps calling the old address. The fix is to point the builder at AppConstant.API_URL and import AppConstant from the util package.

I'm not moving adapter creation into doInBackground the way the new screens do, and I'm not sharing one adapter. Building it on the UI thread with a fresh adapter per task works fine. Only the endpoint source needs to change. I should still check whether AppConstant.API_URL holds exactly the base path this screen used before, meaning the same path segment with no doubled or missing slash. Otherwise the relative paths in IApiMethods would resolve wrongly. A test should confirm that the About request goes to the shared base URL and that the page content still loads.